The wholesale price functions for products, cart items, search results and single price policies no longer line up with the shared pricing helpers. The helpers' parameter names and the way the model checks are exposed (single product, composition, defective) have changed. Duplicate wholesale-price extensions are also being removed from another pricing file. These functions need to call the current helpers and keep returning the same numbers for every case. The UAH conversion with logging also needs to be usable from the other pricing files. Otherwise the prices package does not build, and cart and search prices could drift apart.

Today this file has four wholesale entry points. Product.wholesaleManualPrice picks a manual price reference first and then a positive manual price. ExtendedCartProduct.wholesalePrice tries the manual reference, then a positive manual price, then the policies, and falls back to the first policy's priceValue for compositions. SearchResult.wholesalePrice treats compositions differently from other products. The top-level wholesalePrice prices one PricePolicy. All of them call manualRefWholesale or wholesale with named arguments such as priceWithVat, useCommonPolicyDiscount, qtyForCalculation and isDefectiveProduct. They call the model checks as free functions taking the receiver, for example isSingleProduct(this), isComposition(this) and isDefectiveProduct(this). There is also a private wholesaleUAH that converts to UAH and logs each step.

Those call shapes are now stale. The model helpers are members or extensions. On Product, isSingleProduct is read as a property. On ExtendedCartProduct it is called with no argument. isComposition() and isDefectiveProduct() are receiver calls, and on a policy isDefective is a property. The pricing helpers take price, isPermissionUseBnDiscount, quantity and isSuperAdmin. manualRefWholesale takes priceId and manualDiscount. calculatePrice names its argument complimentaryPolicy. Another file is dropping its own copies of the ExtendedCartProduct, SearchResult and List<PricePolicy> wholesalePrice functions, so this file becomes the single home for them. I also see PriceFundamental-qualified calls being flattened elsewhere.

I will rename the named arguments and leave the argument values alone, so every branch passes the same values as before. I could keep a shim with the old names or switch to positional arguments. A shim would keep two vocabularies alive. Positional calls would hide swaps among same-typed parameters like discount and quantity, which are both BigDecimal, or the boolean flags. Named arguments under the new names keep that protection. The isSuperAdmin parameter name is unclear to me. It is the slot that used to take the defective flag, so I still pass product().isDefective, isDefectiveProduct() and policy.isDefective into it. I need to confirm the callee still treats that flag the way isDefectiveProduct was treated.

For wholesaleUAH, I drop the private modifier so other pricing files can reach it. I rename bindingRate to brandFixedRates and hasDiscount to policyDiscountEnabled. The body keeps the same order: supRateUsd, supRateEur, then the brand fixed rate, then the fallback. The logged discount is still forced to zero when the flag is off. Another file calls a wholesaleUAH with a different set of names, including rates, isSuperAdmin and itemCurrencyExchange, and no logger. So there is probably an overload, and I need to check that the two don't clash once this one is public.

There are a few edge cases to keep right. In the SearchResult calls and the single-policy call, I stop passing qtyForCalculation = null. That only keeps behaviour if wholesale's quantity parameter now defaults to null, and I have to verify that. Compositions in search results must keep the current discount even when usePriceOld is set, with isPermissionUseBnDiscount false and no complimentary policy. The cart composition branch still uses a zero discount and returns zero when there are no policies. In the cart path, the tier is still chosen by cart quantity, and multiplyBySum only decides whether the result is multiplied by it.

Tests should fix the numbers for each branch before and after the change. For a cart single product, cover a manual reference, a positive manual price, a zero manual price falling through to the policies, and multiplyBySum on and off. Also cover a cart composition with and without policies. For search results, cover a composition and a regular product under usePriceOld, and check that the defective flag reaches the helper. For wholesaleUAH, check that with policyDiscountEnabled false it reports a discount of 0 and applies a brand fixed rate when one exists for the currency.